KeyboardStatusObserver imports its main-thread scheduler and its disposable container from packages named schedulers and disposables, which are not the standard RxJava/RxAndroid ones. It should rely on the real RxJava types, matching the rest of the code being moved over, so it builds and behaves predictably.

Right now KeyboardStatusObserver pulls AndroidSchedulers from a bare schedulers package and DisposableBag from a bare disposables package. It also imports io.reactivex.Observable and io.reactivex.schedulers.Schedulers directly, so the class mixes real RxJava types with these odd wrappers. Other places are getting the same cleanup: RaltarexFragment and MainActivity are switching from DisposableBag to CompositeDisposable, and ObservableValue now uses AndroidSchedulers.mainThread(), Consumer and Disposable. I'll point this file at io.reactivex.android.schedulers.AndroidSchedulers and swap DisposableBag for io.reactivex.disposables.CompositeDisposable.

I'm keeping the field name disposableBag so the rest of the class stays untouched. That only works if every call the class makes on the bag (add, clear, dispose) exists on CompositeDisposable with the same meaning, so I still need to check those call sites. The same goes for any AndroidSchedulers call: it should be mainThread(). A test should confirm the observer still emits OPEN and CLOSED on the main thread and that its subscriptions are released when the bag is cleared with the lifecycle.